The app-entry record exposes its fields under misleading names: the like flag reads as `getIconWidth`, the open count as `getIconHeight`, the version as `getSortOrder`, and the install time as `getInstallTime`. The builder accepts both the real and the alias names. The wanted outcome is that each field is known by one name that matches its column (level, opened, version, firstInstallTime), so code and tests say what they mean.

Right now `AppEntry` stores `level`, `opened`, `version` and `firstInstallTime`. Its getters return them as `getIconWidth`, `getIconHeight`, `getSortOrder` and `getInstallTime`. The class comment explains this as a naming split between the sync and PackageHelper. The builder has `setVersion`, `setFirstInstallTime` and `setLevel`, plus alias setters that simply forward to them. The result is that the like logic in `ActionsLoadTask` reads "icon width == 1", and `AppInfoValuesMapper` puts `getIconWidth()` into the LEVEL column. That is confusing and invites mistakes.

I'll rename the getters to match the fields and delete the alias setters rather than keep both names. Keeping both is exactly the confusion. Every caller then has to move: the values mapper, `PackageHelper`'s two builder chains, `ActionsLoadTask`'s like/unlike paths and its comments, and the tests. Other callers of the old names probably exist elsewhere and still need a search. While I'm in `ActionsLoadTask`, the redundant `entry != null &&` check can go. The existing tests should keep pinning the same behaviour under the new names. In `ActionsTest`, Like stores level 1 and Unlike stores 0, and Like re-inserts after the package's rows are deleted. `StartTest` reads the version back as 7.